The crash-reporting methods on FirebaseServices carry a stray "2" suffix (log2, setUserId2, recordException2). This is confusing and does not match the Crashlytics calls they wrap. They should have plain names, and every caller and the push test should use them.

FirebaseServices exposes log2, recordException2 and setUserId2. FirebaseServicesManager implements each one as a thin pass-through to firebaseCrashlytics.get(). setUserId2 first maps null to an empty string. The suffix carries no meaning I can tell, and the other members (isPlayLoginDisabled, fetchRemoteConfigIfNeeded and so on) have no such suffix. So I am renaming these three to log, recordException and setUserId, which matches the Crashlytics methods they forward to. Keeping the old names as deprecated aliases would only add noise for an internal interface.

Behaviour stays exactly the same, including the null-to-empty handling in setUserId. What has to change together is the interface, the manager's overrides, ErrorReporter.reportError (which calls log and then recordException), and PushTest. Any other implementations or fakes of FirebaseServices, and any other call sites, probably exist and still need a look. The compiler will flag them. The existing test already checks the right thing: after the three calls, "log-1", "user-2" and "exception-3" all end up in Crashlytics' session files. So it only needs the new names.